MultiDexUtils opens its shared preferences with a hardcoded file name and raw numeric mode and API-level values. A comment is needed just to explain what they mean. I'd like this written in readable, self-describing terms, with no change in behaviour, so future maintainers don't misread or drift from it.

Right now getMultiDexPreferences passes the literal "multidex.version" even though the class already declares PREFS_FILE with that same value. It also compares Build.VERSION.SDK_INT against 11 and picks 0 or 4, and it relies on a comment saying that 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. The duplicated string can silently diverge from the constant, and the magic numbers hide intent. I'll use PREFS_FILE, Build.VERSION_CODES.HONEYCOMB (API 11), Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. That keeps the same comparison (strictly below 11 gets private mode) and the same values, so behaviour is unchanged. The comment then shrinks to just the reason for multi-process mode.

While I'm in the file, the loop over dexFile.entries() assigns each element to a local only to add it to dexclasslist. Adding the cast element directly is equivalent.

No test should see a difference. If anything, a test should confirm that the preferences file name and mode for a given SDK level are the same as before.